The camera API's method names do not say what the methods do. In the temperature detection screen, reading the temperature alarm config goes through a call named like a camera-info query, and saving it goes through one named like a PTZ query. Callers should use names that match the real action, so the code is readable and hard to misuse.

In this activity, fetchDetectConfig loads the temperature alarm config with getCameraInfo. The save path calls getPtzConfig, and in ELLARAMethodImpl that method is only a wrapper that forwards to setTempDetectConfig, which the interface already exposes. Several other CameraOps members are also misnamed, such as getMotionAlarm saving the humidity config and getSdCardStatus saving the IO alarm config. Anyone reading a caller would expect a read and get a write. I could keep the old names as deprecated aliases, but that leaves the confusing entry points available. So I am removing the forwarding wrappers and giving the real readers names that describe them. The read in this file becomes getTempDetectConfig, and the save calls setTempDetectConfig directly.

Every caller of the removed names has to move over, including AlarmComfortSetActivity's temperature and humidity saves. Any other callers still need a look. The callbacks themselves do not change, and each one still calls dismissProgress before updating views or showing a message. A test should pin down two things: opening the screen reads the temperature config, and saving writes it, with success and failure going through the same callback paths as before.